The blog labels view no longer compiles against the current label model: the converted label title is no longer reachable the way the view reads it. Labels should still show their converted title, and the removal of labels missing from a new set should still work.

BlogLabelsView reads the converted title of each LabelsSelectViewModel in two places. The adapter's convert step puts it into tvLableTitle, next to the settle, arrow and close toggles. The update routine treats each existing label as gone when the incoming labels collection does not contain its title. Both read convertTitle with property syntax. The model probably now exposes this value only through a getConvertTitle() function, so that syntax no longer resolves. The symbol adapters hit the same thing with BID and BID_CHANGE.

The fix is to call getConvertTitle() in both places, which keeps what each spot does. I don't want to add a Kotlin extension property to bring the old name back, because that would hide which accessor is real. A test should check that the label text equals the converted title, and that only labels whose title is missing from the new list are removed.